In the message list, once I accept or refuse an application, the row shows "已处理" with the refuse button gone. While scrolling, that row is reused for other messages, which then look handled too. Rows of other message types can also lose content for good. Each row should show only its own message's state.

In MessageAdapter.getView the holder is reused, but its buttons are only ever moved toward the handled look. For type "21" or "11" with state "1" it sets pass to "已处理" and hides refused. Nothing puts them back, so a recycled view keeps what the last message, or the click listener, left on it. For any other type it hides holder.layout, and nothing makes that visible again. Once one such message has used a row, every later message drawn in that row loses the whole layout.

I'll have the holder remember the item it last showed. When the item changes, I reset pass to "通过", enable it, and make pass and refused visible. I don't reset on every call because getView can run again for the same message just after a tap. The listener has made the row look handled by then, but the bean's state may still read unhandled, and a full reset would undo that. The holder class needs this item field. For other types I'll hide only pass and refused, so the layout stays visible. The sibling adapters need the same fix. A test should handle the first row, pass it to getView for position 1, and check that it shows the same text as a fresh row 1 and that pass is enabled.